TappableButton still leans on a loose set of helper objects from the `unnamed` package for colours, drawables, dp conversion, gradient tinting, text sizing and creating its coroutine scope. The rest of the app already has its own utility functions and uses standard AndroidX and kotlinx.coroutines APIs, so this widget is the odd one out and keeps those helpers alive. I want the button to rely on the app's shared utilities and the standard library calls instead. Its defaults, gradient icon, text sizing and main-thread work should behave as they do now.

Today the button builds its coroutine scope with `createScope(dispatcher())`. While reading the styled attributes it takes default colours and drawables from `ContextResources`, and every dp default (progress size, padding, spacing, the four icon margins) comes from `ResourceHelper.dpToPx`. The gradient on the icon goes through `ResourceHelper.applyColors`, and `setTextSize(Int)` passes the value through `SizeConverter.toTextSize`. It also calls `applySelectableBackground` and `tintImage` as plain functions with the view as the first argument. Most of these calls have direct equivalents in the project's `Utils` or in standard APIs, so the widget can drop those helpers.

For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious replacements. The constructor's `context` parameter is nullable, but inside the class body `context` should resolve to the view's own context, so these calls should compile. I still need to check that `ContextCompat` is imported, because the import list near these lines does not bring it in. `ContextCompat.getDrawable` returns a nullable value, which suits `lockIconDrawable` because it is already nullable. For the dp defaults I'll use `Utils.dp(context, value)`. It has to return an Int, because `getDimensionPixelSize` takes an Int fallback. The gradient becomes `Utils.addGradient(drawable.toBitmap(), colors)`, which stays inside the existing try/catch.

The scope becomes `CoroutineScope(Dispatchers.Main)`. `dispatcher()` probably handed back the main dispatcher, since this scope drives UI animation, but I'll confirm that before I swap it. I could keep a small factory for creating scopes. I'd rather not, because the kotlinx constructor is clearer and removes two imports for nothing.

`applySelectableBackground` and `tintImage` stay in the `unnamed` package, together with `StyleableIds`, but I'll call them as extensions on the view. I still need to check that their declarations really take a receiver. `frameLayout` is a nullable property, so the call needs a safe call, `frameLayout?.applySelectableBackground(true)`. Inside the `apply` blocks the receiver is implicit, so `applySelectableBackground(true)` and `tintImage(lockTint)` need no explicit `this`. The `StyleableIds` object also gets a `tappableButton` field that points at `R.styleable.TappableButton`. That lets the attribute array be fetched the same way as for the other custom views, while the reads themselves keep their numeric indices.

`setTextSize(Int)` needs the most care. It will use `Utils.dimension(context, size)`, which converts from dp, and the KDoc should say so instead of naming `SizeConverter`. The Float overload still hands its value straight to the TextView as sp. That means I must check what unit `Utils.dimension` returns, so the label is not scaled twice. The comment also has to describe the two overloads accurately.

A test should pin down the resolved defaults when attributes are missing. Spacing should come out at `Utils.dp(context, 10f)`, the margins and padding should be zero, the indeterminate colour should be `R.color.indeterminateColorWhite`, and the lock icon should fall back to `ic_baseline_lock_24`. It should also check that the gradient path still yields a bitmap drawable, and that `setTextSize(Int)` gives the label the expected size for a known density. A simple check that work launched on `coroutineScope` runs on the main thread would show the dispatcher swap changed nothing.